Process-wide flags such as "news detail opened", "theme changed" and "push screen showing" live in one holder, and the application context is reached several ways: a getter, a property and a companion accessor. Screens, receivers and workers each pick one, so related state is scattered and the access pattern is inconsistent. I want one holder for this state and one way to get the application context, used the same way everywhere, including from Java. App behaviour must not change: same flags, same timing, same context.

Today the news detail activity sets AppState.newsDetailOpened right after launching its init task, and when the day/night preference is toggled it clears AppState.themeSynced and sets AppState.themeChanged before launching ThemeChangeTask. It gets the application context through NewsApplication.getAppContext() in three places: to send the play broadcast, to get the KeyguardManager that decides whether to skip the banner ad, and for the network check that yields the "NotNetwork" skip reason. Other screens use NewsApplication.appContext as a property or NewsApplication.AppInstance.getAppContext(). Three spellings for one thing, plus a flag holder whose name doesn't match what it holds, make callers guess.

I'm putting these flags in a single object with a clearer name. It holds the activity list, the weak current-activity reference, front-desk state, settings and permission flags, push-screen and detail-opened flags, theme and day/night flags, and update-check flags. All are marked @JvmStatic or @JvmField so Java code can read them as statics. Context access collapses onto getContext(). I could keep the old holder as an alias, or keep getAppContext() as a deprecated wrapper, but that leaves two names alive, and the point is to end up with one. So I'm renaming at every call site rather than bridging.

Every user has to move: this activity, its NewsDetailActivity2 subclass, the lock activities that set isPushActivityShowing, the banner helper, the view holders, the scroll listener, the city locator and the notification settings screen. Other files still need a search for AppState, getAppContext and appContext so nothing is missed. The default values in the new holder probably need checking against the old holder's, especially autoDayNightMode starting true, since a different default would quietly change startup theme behaviour. The swap also has to keep using the application context, never an activity context, because the keyguard lookup and the broadcast rely on it.

A test should confirm that opening news detail sets newsDetailOpened, and that toggling day/night leaves themeSynced false and themeChanged true before the theme task runs. It should also check that the context accessor returns the application instance, so the ad-skip reasons "initFailed" and "NotNetwork" and the VIP or locked-keyguard skip behave as before.